The clipping editor presenter no longer compiles against the classes it depends on. The clipping state holder and the clippings document model now expose Kotlin properties instead of Java-style getters and setters. The presenter's supertype no longer declares initialize or close, so those overrides fail. The presenter also mixes styles: it reads the document title as a property in one place and through a getter in another. The editor should build again and behave exactly as before: load, display, save, delete, move between documents and save instance state, all unchanged, with call sites written in idiomatic Kotlin.

Today the presenter calls Java-style accessors on its collaborators. It reads the state holder through getResourceId, getRichTextTitle, getRichTextContent, getRichTextNotes and getClippingId, and writes it through setRichTextTitle and friends. It treats isNewClipping as a property, and it reads the document model through getDocumentId and getTitle. Those forms worked when the classes were Java, because Kotlin maps Java getters to synthetic properties and still allows explicit getter calls. With the collaborators now declared in Kotlin, the accessors are real properties. Explicit get/set calls no longer resolve, and isNewClipping is now an ordinary function, so it has to be called with parentheses.

The initialize and close overrides are a separate breakage. The presenter's supertype probably no longer declares those members, so the override modifier has to go. I'll keep them as plain public functions. The fragment probably still calls them at the same lifecycle points, so I don't want to rename or drop them. close still just calls cancelJobs, and initialize keeps its body untouched.

I considered adding shim getters on the Kotlin classes so the old calls keep compiling. That would clash with the generated property accessors on the JVM and would leave two ways to reach each value. Switching the call sites to property access is smaller and matches how the render method already uses currentDocumentModel.title. In the document-selection callback, currentDocumentId becomes currentDocumentModel.documentId and the button text comes from the title property. That callback still assigns the model and updates the view inside the Main-dispatched launch.

Nullability needs attention. setDocumentButtonText on the view now takes a non-null String, and the fragment's override is narrowed to match. So the title from the document model has to be non-null, which its new Kotlin declaration probably guarantees. I need to check that. If it is nullable, the compiler will flag both call sites and I will have to choose a fallback rather than force it. The same check applies to the rich-text properties on the state holder, since the presenter passes them straight to the view setters.

Other call sites move with this. The fragment's text-change listeners call presenter.setRichTextTitle and the content and notes equivalents. They become direct assignments to the presenter's richTextTitle, richTextContent and richTextNotes properties. The other panels converted alongside this, such as the text comparison code, follow the same property pattern, but they are independent of this presenter.

For testing, the behaviour to pin down has not changed. saveChanges must copy the current edited title, content and notes into the holder before createCopy. Then a new clipping must go to addClipping, and a clipping whose document changed must be removed from the original document and added to the new one. deleteClipping must do nothing for a new clipping and otherwise delete by the holder's clipping id. saveInstanceState must return a holder that carries the latest edited text, not the loaded text. After picking another document, the button text and currentDocumentId should reflect the new model.